In the SDK module base class, the generic factory that looks up or builds a module gives its Class argument the same name as its type parameter, T. Reading `synchronized (T)` or `T.getDeclaredConstructor()` makes the type and the runtime value hard to tell apart. Rename that parameter, along with other cryptic parameter names across the SDK, so the code reads clearly. Behavior must stay exactly the same.

Today `getOrCreateModuleByType` takes a `Class<T> T`, so one identifier names both the generic type and the class object. Inside the method that class object is used three times: as the lock in the synchronized block, to fetch the declared no-arg constructor, and in the `LogTool.e` failure message. Java allows this, because type names and variable names live in separate namespaces. Even so, a reader has to stop and work out which `T` is meant. I will rename the parameter to `moduleClass` and update those three uses. The type parameter `T` and the `Constructor<T>` declaration keep their names.

This is purely a rename. The lock object, the double-checked lookup through `moduleManager.getSDKModule`, the handling of private or protected constructors, and the null returned on failure all stay the same. No caller passes the argument by name, so call sites are unaffected. The same cleanup applies in the partner and banner classes: `activity` becomes `context` where the type is really `Context`, and `s`, `adm`, `w` and `h` become descriptive names. The existing log text, including "with activity:", stays unchanged. No new test is needed beyond confirming that the build compiles and that existing module creation still works.